The search utilities are hard to read and maintain. The spacer helpers and the localized-string helper go through wrapper classes with unclear names, such as b_2, ComposableSpacer, Modifiers and CompositionLocals, so nobody can tell at a glance what size or direction a spacer takes. The Firebase app lookup and the two header builders are also named vaguely. The file should use the standard Jetpack Compose APIs directly, and its names should say what they do, so the new request classes can pick the right header set. Behaviour should stay the same.

Today `Space` and `SizedSpace` both call `ComposableSpacer.Spacer` with a modifier built by `b_2.e(size)` or by `b_2.c(Modifiers.empty, size)`. Those helper names say nothing about the axis or the unit. Reading the call sites, `Space` is probably meant to give horizontal space and `SizedSpace` vertical space, with the size in dp. `localizedString` reads `CompositionLocals.localConfiguration` only to subscribe to configuration changes, then takes the resources from `CompositionLocals.localContext`. The Firebase lookups go through `AppInstance.getInstance()`. The two header builders are `buildAuthHeaders` and `buildAppHeaders`.

I want to drop the wrapper indirection and write plain Compose. `Space` becomes `Spacer(Modifier.width(size.dp))` and `SizedSpace` becomes `Spacer(Modifier.height(size.dp))`. `localizedString` reads `LocalConfiguration.current` and then `LocalContext.current.resources.getString(id)`. I keep the bare configuration read on purpose, and the existing comment explains why: without it the string would not be looked up again when the locale changes. The imports change to match. The `b_2`, `ComposableSpacer`, `Modifiers` and `CompositionLocals` imports go, and `Spacer`, `width`, `height`, `Modifier`, `LocalConfiguration`, `LocalContext` and `dp` come in. I could keep the wrappers and just rename them, but that keeps a layer that adds nothing over the real APIs.

For the Firebase lookup I rename `AppInstance` to `FirebaseAppInstance` at both call sites. The try/catch around `getInstance()` stays as it is: when no instance has been set up it throws `IllegalStateException`, and the logging path returns silently. The analytics provider is also still optional; when `get(AnalyticsProvider::class.java)` gives null, the event is dropped. The header builders become `buildHeaders`, the full set the comments describe as carrying the user's token, and `buildBasicHeaders`, the plain app headers. Two of the request classes in the api package switch between them by variant, so the names have to make that choice obvious. The bodies of both builders stay untouched.

Other code has to follow. Every caller of the old header builder names and of `AppInstance` must be updated, and I still need to search the project for them, including Java callers that rely on `@JvmStatic`. The class behind `FirebaseAppInstance` has to exist under that name in `app.velretor.util`, as the activity's import expects. If nothing else uses the old wrapper classes, they can probably go too, but I'll check first.

A test should check that `Space(8f)` lays out 8.dp wide and `SizedSpace(8f)` 8.dp tall, which confirms the axis I'm assuming. It should check that `localizedString` gives the new text after a locale change triggers recomposition. The FCM logging path should not throw when no Firebase instance has been set up. Both header maps should match what the old builders produced.